The home screen adapter has many click handlers that open a grid or recipe screen by hand when the navigation controller path is not used. In these fallback branches the local variables have numbered names such as ft2, nextFragment2, b2, ft21, b21 and options2, and one spacer view is called emptyChip2. The numbers mean nothing and make the repeated blocks harder to read and compare. Please give these locals plain, descriptive names across the adapter, with no change to what any handler does.

The adapter repeats one pattern in many places. A click handler either navigates through navController with a Bundle and NavOptions, or, in the else branch, builds a FragmentTransaction by hand. In that hand-built branch it creates a GridFragment or RecipeFragment, sets fade animations inside a try/catch, fills a Bundle with a "category" or "recipe" entry (plus "type" set to "category" for grids), hides the fragment tagged BaseValues.startScreen, adds the new one to R.id.frame_container, pushes a back stack entry and commits. The hero and category handlers work this way, and so do the four recipe tiles at indexes 0 through 3. One category handler near the end calls replace instead of hide plus add.

The locals in these branches are called ft2, nextFragment2 and b2 in the grid cases, and ft21, nextFragment21 and b21 in the recipe cases. The NavController branches of the recipe tiles use options2 for their NavOptions. The trailing chip spacer is emptyChip2. The numeric suffixes look like leftovers from copying the blocks, not a real distinction, and they make the blocks look different when they are the same. I am renaming them to transaction, nextFragment, bundle and options, and the spacer to trailingEmptyChip. That matches the comment above it about the trailing spacer that mirrors the one added before the loop.

I am keeping this as a rename only. The repetition suggests pulling the blocks into one helper that takes a fragment, a bundle and a back stack name. That would touch behavior-sensitive code, though: one block uses replace and some set extra notes on the category. That belongs in a separate change. Consistent names now will also make that later extraction easier to review, because the blocks will read identically.

The real risk in a rename like this is scoping. Java does not allow a local in a nested block to shadow a local of the enclosing method or lambda. In the recipe tiles, the if branch already declares Bundle bundle. The new bundle in the else branch is a sibling block, so that is fine. But I still need to check each handler for an enclosing declaration named bundle, options, transaction or nextFragment. That matters most if these listeners are lambdas rather than anonymous classes, since only anonymous class methods get a fresh scope. Some grid handlers sit next to branches that already use a variable named options. Those live in the other arm of the if, so they should not clash, but the compiler will decide. The same check applies to trailingEmptyChip, though that name is unlikely to collide.

I change nothing else. The animations, bundle keys, back stack names, the hide/add versus replace choice, the log calls and the exception handling all keep their current form. No other file references these locals, so nothing outside the adapter has to change.

The main check is that the project still compiles, since any shadowing conflict shows up there. Past that, a test would pin down that each fallback path still produces the same result: tapping a top chip, hero item, banner item, category card or one of the four recipe tiles with navigation disabled should add the right fragment type with the same arguments and the same back stack name as before. The trailing spacer should still be the last child of chipsLayout.